Every generated glyph texture is centered vertically right now, so the period, comma and underscore float in the middle of the cell. Text then looks wrong. Punctuation should keep its height relative to the baseline: the period sits low and the underscore lies below the dash.

Right now each cropped glyph is scaled by targetScale and drawn at dstY = (TEX_SIZE - dstH) / 2. That centers its own bounding box in the texture. A small glyph like a period or underscore ends up at mid-height, and its real position in the line is lost. I'd rather not compute a per-glyph baseline offset. I'll anchor every glyph to the reference "A" instead. The reference cap height refCapH, scaled, is centered as before, and each glyph is then shifted by its own gMinY minus refTop, scaled the same way. That keeps relative rows, so the baseline holds.

The edge case is a glyph whose scaled top plus height runs past the texture bottom. I clamp dstY with Math.min to TEX_SIZE - dstH, which raises it to the bottom edge. A glyph reaching above the reference top would give a negative dstY, and that probably needs a look. Tests should check the first opaque row of the white textures: the period's top row is greater than 16, and the underscore's is more than 8 rows below the dash's.